On a course with only one checkpoint, a kart sitting inside that checkpoint scores a lap on every check, so a race finishes without the kart ever going around. The lone checkpoint should count again only after the kart has driven out of it and come back in, so laps reflect real circuits.

Right now the checkpoint step computes the next index as (lastCheckpoint + 1) modulo the list size and counts a hit whenever cp.contains(loc). With several checkpoints that is fine, because the next one is somewhere else. With a single checkpoint the "next" one is always the same box, though, so every check while the kart stays inside records another pass and lap progress runs away. The fix is to remember, per racer, whether the kart was inside on the last check. I'll add an inCheckpoint flag with a getter and setter to the per-racer data class, update it on every check, and count a hit only when the kart is inside now and was not already inside a lone checkpoint.

I'm applying the edge condition only when checkpoints.size() == 1, so multi-checkpoint courses behave exactly as before. Standing in checkpoint N doesn't re-trigger there anyway, since the target moves on to N+1. A test should join, force-start, drive into the single box and wait, asserting no finish message. It should then move out, re-enter, and assert the finish is announced.